The background thread that scans the assistant's chat workspaces opens an HTTP connection and never closes it. It should always release the connection once the request is done, whether it succeeds or fails, so scans stop holding on to sockets and resources.

In MainActivity, a new Thread opens an HttpURLConnection to the workspaces endpoint with scan=1. It sets a connect timeout of 10_000, reads the body, and on any Exception stores the message, or "sin conexión" when the message is null. The connection is a local declared inside the try, so nothing ever calls disconnect(). The connection stays open after the body is read, and also after an exception thrown partway through. Repeated scans probably leave sockets pinned.

I'll move the declaration above the try, initialised to null, and call disconnect() in a finally block guarded by a null check. The null check matters because openConnection or the cast can throw before http is assigned. I prefer finally to disconnecting in both the success path and the catch, because finally covers every exit at once. The body and error handling stay as they are. Other connections in the file may need the same treatment, which still needs a look.